Several names in the quiz screen's code are misspelled. The method that draws random question indexes is spelled "cretae", and the local copy of the answer buttons is called "butonscopy". In the main activity, a lock flag and the adapter variable have names that no longer say what they hold. These names make the code harder to read and to search, and they tend to get copied. The names should be corrected to plain, accurate words. The quiz and the category list must behave exactly as they do now.

The quiz class builds its question set with a public method spelled cretae_random_list. It is called once after limited_arr and used_indexes_arr are initialised, and it calls itself again when a drawn index is already in used_indexes_arr. Later, when the answer buttons are filled in, the code clones answerButtons into a local list called butonscopy. It places the correct answer at a random 1-based position, then hands out the remaining answers, and blanks the leftover buttons in the catch branch. The logic is fine. The names are misspelled, so anyone searching for "create" or "button" misses these spots.

I am fixing this with a pure rename: create_random_list and buttonscopy. I am not restructuring anything. The comments around the 1-based answer index and the round(random*size+0.5) arithmetic already depend on exact behaviour. buttonAnswerClick compares answer with givenAnswer and indexes answerButtons with answer - 1, so I touch no expression except the identifier. I could rename to camelCase to match methods like buttonAnswerClick. That would mix a style change into a spelling fix, so I keep the existing underscore form.

create_random_list is public, so the method rename reaches beyond this file. I still need to search the project for any other caller of the old name, such as another activity, a layout onClick attribute or reflection, and update it in the same change. Otherwise the build breaks or a runtime lookup fails. butonscopy is a local variable in one method, so every use of it sits in that method. I have to catch all of them, including the Log.d call and the remove(0).setText("") in the catch block, so the method still compiles.

In the main activity the same cleanup applies. locked_needview becomes locked. It is set to true, cleared when coins_to_unlock is "0" or the class is already in the unlocks list, and passed into the category item. gridViewAdapter becomes adapters, because the object is an Adapters instance that produces a categoriesAdapter for a RecyclerView, not a grid view. Both are locals, so nothing outside those methods is affected.

No behaviour should change. The check is mainly that the project compiles and nothing refers to the old names anymore. A useful test starts a quiz with a questionscount of 0 and one with a count larger than the number of matching questions. It should confirm the same number of distinct questions is drawn as before. It should also confirm that exactly one button carries the correct answer at position answer - 1, and that surplus buttons end up empty. For the main screen, a test should confirm that free and unlocked categories still show as unlocked and that the list still appears.